When the server refuses to revoke a message, for example because it is too late, the message still vanishes from the list as if the revoke had worked. A refused revoke should keep the message and show the server's explanation to the user.

The revoke callback in LanvivikLambda only checks d4.ResultShim.exceptionOrNull(result). On any non-exception result it posts LanvivikTask3(controller, id, 0), which drops the message from every list. On an exception it toasts "撤回失败". A server refusal, though, arrives as a normal response carrying code 0, alert 1 and a msg. It has no exception, so it takes the success path and the message disappears even though the server kept it.

I would rather not parse the alert field inline here, since app.bcp.ActionTask2 already handles action results with a mode argument. I'll hand it the controller, id, raw result and msg with mode 8, which probably shows the server's msg on an alert and removes the message only on real success. I still need to check that mode 8 handles the plain-failure toast the way the old code did. A test should answer revokemsg with an alert payload and assert the message is still found by id.